Generating a client's RSA key pair and self-signed certificate happens in two places. The client certificate resource has its own copy, and the shared model utility that SAML client creation uses has another, which only produces 2048-bit keys. The two copies can drift apart. There should be one shared generation routine that accepts the requested key size, so every caller produces keys and certificates the same way.

Right now the private generate(int keySize) in ClientAttributeCertificateResource builds its own RSA KeyPairGenerator, initializes it with the given size, encodes the private key, creates a self-signed certificate for client.getClientId() through KeyProviderUtils, and wraps any GeneralSecurityException in an IllegalStateException. KeycloakModelUtils.generateKeyPairCertificate(subject) does almost exactly the same thing, except that it hard-codes 2048. I can't call the shared helper from the resource because the caller picks the key size. That mismatch is the whole reason the duplicate exists.

Rather than add a second overload, I'll change the helper's signature to take an int keySize and pass it to generator.initialize. The resource's generate then becomes a one-line delegation with client.getClientId() and keySize. That lets me drop the KeyPair and KeyPairGenerator imports and add KeycloakModelUtils. I should check whether GeneralSecurityException and KeyProviderUtils are still used elsewhere in the resource before touching those imports. The other caller, SamlProtocolFactory, must pass 2048 explicitly to keep today's behaviour, and the helper's javadoc no longer says 2048. Invalid sizes will surface however the helper handles them, which probably needs a look to confirm it stays consistent. A test should confirm that the generated key's modulus matches the requested size and that the certificate subject is the client ID.